After registration, the first vendor from the server response is saved through a manual cast to the vendor type. We want the vendor handed to the settings store with its type checked at compile time, without the cast or its extra import, and the same in login.

Today, once registration succeeds, `RegisterActivity` saves the person details and the share URL. If `defaultResponse.getVendor().size() > 0`, it casts `getVendor().get(0)` to `Vendor` and passes it to `appSettings.saveVendorInfo`. The cast is only needed because the vendor list is probably typed loosely in the response model. With a loose list, a wrong element type would not show up at build time. It would only fail at runtime as a cast error. Once `getVendor()` returns a list typed to `Vendor`, the cast does nothing and the `Vendor` import is unused, so I drop both.

I could keep the cast as a harmless guard, but it only adds noise and hides whether the list is typed properly. The size check stays as it is, so an empty list still leaves the stored vendor info untouched. `LoginActivity` has the same cast and import and needs the same edit. A test should check that a response with at least one vendor stores the first one, and that an empty list stores nothing.